The query method for reading the stored user is misspelled `getUSer` on the user DAO. Every presenter and test that reads the signed-in user has to repeat the typo. It should be spelled `getUser`, consistent with the rest of the codebase, so call sites read naturally.

Today `UserDao` declares `User getUSer()`, backed by a Room query that returns the first row of the user table. `BasePresenter.getUser()` already has the correct spelling but delegates to the misspelled DAO method. `MainPresenter.logoutUser`, `SplashPresenter.checkLoginUser`, and several Robolectric tests (RegisterTest, LoginTest, ProfileTest, PhoneLoginTest, HashTagDetailsTest, MainActivityTest) all call `getDatabase().getUSer()` directly. The query and its behavior do not need to change, only the name.

I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same query, and Room would generate both. Because this is a compile-time rename, any call site I miss fails the build, so the compiler enforces completeness. I still need to check whether other places, such as Kotlin or generated sources, call `getUSer`. The existing assertions already cover this: the tests check the stored user's email, id, and phone after sign-in and expect null after logout or a failed login.